When a room's name is longer than the room name editor allows, simply opening the editor and backing out without typing anything quietly renames the room to a cut-down version of its name. Owners lose part of their room name without ever choosing to change it. Leaving the name editor untouched should save nothing, and the room should keep its full name. The room screen tests should cover this, using a room whose name is too long for the editor. They should confirm that the full name survives a visit to the editor and a later intro edit.

Today RoomTextEditUI.finish() reads the editor's text, trimmed and stripped of tabs and newlines, and compares it with the EXTRA_TEXT the editor was started with. If they differ, it saves a new name or intro through ChatRoomRequest. The editor cuts the incoming extra to its allowed length when it shows it. So for a name longer than that limit, the shown text never equals the extra. Backing out then looks like an edit and saves the shortened name. The fix is to compare against the text as the editor first showed it, captured once the data is initialised, rather than against the raw extra. Cutting the extra myself in finish() is another option, but that would copy the editor's length rule, and capturing what is shown keeps the two in step.

The tests need a room name that is too long for the editor. I am changing the fixture in joinOwnRoom from "Night owls" to "Night owls club". The comment in the test records that this name is longer than the editor allows, and I should check that this holds against the editor's real limit. Changing the fixture means every test that expects the old name needs the new string. That covers the room name shown in RoomManagerUI and the "Delivering to …" label in DeliveryUI.

In roomManagerShowsTheRoomAndSavesAnEditedIntro, I click room_manager_room_name and build the started RoomTextEditUI from the next started activity. I then send it a back key down, which should end in finish() with no edits. After that the test carries on with the intro edit and waits for "Late talk". Finally it asserts that RoomManager.getRoomInfo().getName() is still "Night owls club". Without the fix, that final assertion would fail because the shortened name was saved.